Arabic text containing brackets renders wrongly. When a right-to-left run is reversed for display, its parentheses, square brackets, braces and angle brackets come out facing away from their contents. Brackets in RTL runs should be mirrored so they still enclose the text they belong to.

Right now the visual reordering walks the runs from last to first. It appends each RTL run reversed character by character and leaves LTR runs untouched. Reversing is right for the letters, but a bracket is a directional glyph. An "(" that opened a phrase in logical order lands where a ")" should be on screen. It faces outward, and the enclosed Arabic looks wrapped backwards. Bidi mirroring fixes this: in an RTL context an opening bracket displays as its closing counterpart, and the other way round.

I'll do it in the RTL branch only, after the reverse. I scan the reversed builder and swap each bracket with its partner, using the pair string "()[]{}<>" and XOR-ing the index with 1 to flip between the two halves of a pair. That is cheaper and more compact than a map, but it writes the mirror table out in two places. LTR runs must stay unchanged, so digits or Latin text in parentheses keep their brackets. Unbalanced brackets are mirrored one at a time, which is still correct. This covers only these four ASCII pairs, not the full Unicode mirroring set.

A test should check that an RTL run like "(ABC)" comes out with the brackets still enclosing the reversed text. It should also check that an LTR run containing brackets passes through unchanged.